In the job form binding, `contentLayout` points at the same view as `contentLay` and `bottomLayout` in every layout variant. Code that shows, hides or fills the content area therefore acts on the bottom bar. `contentLayout` should reference the real content container in each variant.

Each constructor of JobFormBinding sets `contentLayout` to the same LinearLayout it also stores in `contentLay` and `bottomLayout`. In the variant-0 constructor that is `bottomLayout`. In the second constructor shown it is `contentLay`. In the variant-2 constructor it is `layout`. So `contentLayout` never names a view of its own. I want it to point at the container that holds the form content: `rootLayout` in variant 0, `btnEdit` in the second constructor and `firstChips` in variant 2. Those views probably are not all LinearLayouts, so I widen the field to ViewGroup. That is simpler than adding per-variant fields or casting.

`contentLay` and `bottomLayout` keep their current targets. Callers of `contentLayout` need a look for LinearLayout-only use, such as orientation or LinearLayout.LayoutParams, because the wider type can break them. Other bindings, such as HomeScreenBinding's `addressLay` and `contactUsLay`, are being separated in the same way. A test should build each variant and check that `contentLayout` is the expected view, is no longer the same object as `bottomLayout`, and that `bottomLayout` is unchanged.